The small static helper classes that wrap newer platform calls, such as the NotificationChannel helpers for API 26, 29 and 30, are meant to keep each version-specific call in its own class. Today their methods carry a marker that the code shrinker probably does not recognise, so release builds may inline these helpers into their callers. That would pull the newer API references back into classes that load on older devices and defeat the isolation. We want every such wrapper method, here and in the sibling compat classes, kept out of line in optimized builds.

Right now the notification channel model has three nested helpers, NotificationChannelApi26, NotificationChannelApi29 and NotificationChannelApi30. Each is gated with @RequiresApi at its level, and each holds one-line static methods that forward to NotificationChannel: canBypassDnd, getSound, setVibrationPattern, createChannel (which wraps the constructor), canBubble, getConversationId, setConversationId and others. Every one of these methods carries @ApiCall2. The rest of the class can reach the newer framework API only through these indirections, so the nested classes act as the verification boundary.

That boundary holds only if the optimizer leaves these methods as real calls. Trivial static forwarders are exactly what R8 likes to inline. Once inlined, the NotificationChannel reference sits in the caller's bytecode again, and older runtimes may then fail or slow down class verification for the outer class. I'm not sure what @ApiCall2 was meant to signal, but nothing suggests the shrinker acts on it. The androidx annotation library already supplies DoNotInline for this purpose. The file already imports NonNull and RequiresApi from that package, so the dependency is in place and I only need one more import.

The code suggests two other approaches. One is to keep @ApiCall2 and add a keep or no-inline rule for it in the shrinker configuration. That spreads the intent across two places, and it relies on every consuming build picking up the rule. The other is to annotate only the nested class, but inlining is decided per method, so the marker has to sit on each method. Swapping the marker one for one keeps the change mechanical and easy to review. I leave @RequiresApi on each nested class alone, because that is still what lint uses to check the call sites.

The risk is in completeness. A single method left with the old marker is a silent hole. So every method in all three nested classes needs the swap, including the multi-line ones like setSound, which takes extra parameters, and setConversationId, as well as createChannel, which builds an object rather than calling a method. The same pattern appears in ViewTransitionCompat, PaintCompat, PopupWindowCompat, TileServiceCompat, PathInterpolators, PathAnimations, PrecomputedSpannable, CompatPerson, TrafficStatsCompat and BooleanBundles, so they change in the same pass. Some of those gate with a different annotation, ApiLevel or ApiRequirement, rather than RequiresApi, and I leave that as it is. Afterwards I still need to check whether anything else references @ApiCall2 before deciding whether to delete the annotation's declaration.

Behaviour at runtime doesn't change: every wrapper still forwards the same arguments to the same framework method and returns the same value. Only the optimizer's freedom changes. Binary size or call overhead might grow a little, which is an acceptable cost for these few forwarders.

A test should pin down that no wrapper method in these helper classes is left without the do-not-inline marker, and that no @ApiCall2 usage remains. DoNotInline probably isn't kept for runtime reflection, so a source-level or bytecode-level check fits better than a reflective unit test. Ideally, a check on a release build also confirms that classes loaded on pre-26 devices hold no direct NotificationChannel references.